The loops that reveal the recommendation marks and posters pass the raw number 0 to setVisibility. A reader has to rely on a nearby comment to know that 0 means visible. The calls should say plainly that the views become visible, and the behaviour must not change.

The method loops over mArrayBitmap, taking at most three entries. For each one it first shows recmdMark[i] in one loop, then in a second loop sets the bitmap on recmdPoster[i], makes it clickable and shows it. Both visibility calls pass the bare literal 0. That works because 0 is View.VISIBLE, but the value only makes sense because a comment says so. It is also easy to misread next to the other visibility states. Switching to the named View.VISIBLE constant makes the intent explicit without changing what runs. View is probably already imported, since the class implements View.OnClickListener, but I still need to confirm that.

I am keeping the loop bounds, the at-most-three rule and the fact that slots past the list size keep their old state exactly as they are. The comment's remark about 0 becomes redundant and could be trimmed. I may check other setVisibility calls in the file for the same literal. A test should confirm that with one, three and more than three bitmaps, the first min(size, 3) marks and posters end up VISIBLE and the posters are clickable.